In Retrofit3Utils and the sibling RetrofitUtils and Retrofit2Utils classes, the OkHttp client's hostname verifier is an anonymous class that only forwards to the platform default verifier. This wrapper adds noise and is repeated in each class. The clients should use the platform default directly, with hostname checking behaving exactly as it does now.

Right now, when sslParams is non-null, Retrofit3Utils sets an anonymous HostnameVerifier whose verify(hostname, session) just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The wrapper adds nothing. The only behavioral difference from passing the default directly is timing: the wrapper looks up the default on every call, while passing it directly captures it once, when the client is built. That could matter only if something replaced the default verifier later, which probably doesn't happen here but is worth a quick check. Given that, I'll hand getDefaultHostnameVerifier() straight to hostnameVerifier(). With the wrapper gone, the HostnameVerifier and SSLSession imports become unused, so they go too.

RetrofitUtils and Retrofit2Utils use the same wrapper, so I'll make the same change in both. In Retrofit2Utils I'll keep its inline comment. In those two classes the verifier is set outside the sslParams check, and that placement stays as it is. A test should confirm that the built client's hostnameVerifier is the platform default instance.